The coupon list fragment for loyalty modalities no longer compiles. It still looks up activity classes through a lookup method on the application's analytics tracker that is being renamed. Opening a coupon and opening "my coupons" must keep launching the same screens with the same extras.

Today the fragment builds two intents from the same lookup. The coupon click listener passes VerCupomActivity.class to RalratroPlazaApplication.analyticsTracker.get(...) and uses getClass() on the result as the intent target. The "my coupons" navigation does the same with ListarMeusCuponsActivity.class. The tracker's lookup is now called resolve, so both calls to get break. Other files in the same sweep are being moved onto renamed members too. The fix is to switch both calls to resolve and change nothing else. The extras "cupom" and "fidelidade_beneficios" and the startActivity flow stay as they are.

I'm not adding an alias for get or wrapping the lookup in a helper. That would leave two names for one thing. Direct call sites are the pattern the rest of the code already uses. Other callers of the tracker's get should probably be found and renamed as well. A test should check that tapping a coupon starts an intent whose component is the resolved VerCupomActivity class, with the coupon and the loyalty flag as extras. It should also check that the "my coupons" navigation still targets the resolved ListarMeusCuponsActivity class.